Deleting a ledger removes its row, but any budget bound to that ledger stays. It still shows on the budgets screen for a ledger that no longer exists. Deleting a ledger should also remove the budget bound to it, so no orphaned budget remains.

Today, once the server delete returns without an ApiError, LedgerRepository calls ledgerRepo.deleteLedger(uid, currentUid) inside sessionTracker.runInSession. That only deletes the local ledger row and ignores the userId. Nothing touches the budget table, so a budget bound to the ledger survives. There is already a helper, runClearUserData, that does both jobs in two DatabaseCalls.perform calls. One is a UserDataTask keyed by the ledger id on the entry DAO's database. The other is a KeyPairLambda with the user name and key on the budget DAO's database. I would rather reuse it than write a second budget delete.

The helper takes a UserDataRepository and reaches through its entries and ledgers. So LedgerRepository needs to expose ledgerRepo and budgetRepo under those names. It also needs the type alias and the dispatcher accessors from BudgetRepository to BudgetDao to RoomDatabase. I'll move the helper next to the other entry calls. The old two-argument deleteLedger then has no caller and can go. The local clearing still runs only after the server delete succeeds, and syncLedgers and the DataEvent post stay as they are.

The test should first bind a ¥50.00 budget to 旅游账本 and then delete the ledger. After that, t_ledger should hold only 日常账本, the delete endpoint should be hit exactly once, and the budgets screen should no longer show ¥50.00.